Code that reads or writes the stored login session under "sp_login_info"/"key_login_info" goes through an unclear helper, `e.a(...).a`, which is hard to read and maintain. Every such access should use the utility library's named preferences API, keeping exactly the same stored key, values and behaviour.

In ActionUtil, `haveSign()` restores `LoginCache.loginResult` when it is null. It reads "key_login_info" from the "sp_login_info" store through `e.a("sp_login_info").a`, and it parses the JSON with Gson only if the string is non-empty. The name `e` and the field `.a` say nothing about what they are, and the same pattern is repeated across many call sites. I will swap the read to `SPUtils.getInstance("sp_login_info").getString("key_login_info", "")`. I will also import `com.blankj.utilcode.util.SPUtils` in place of `g.e.a.b.e`. The store name, key and empty default stay the same, so the empty-string check still skips parsing.

This has to be done everywhere at once. Readers like LoginCache, MineFragment and PhoneRestFragment change the same way, and writers such as the logout click listener and the bind observer use `put(...)` instead of `edit().putString(...).apply()`. Probably `put` applies asynchronously by default, like before, but that still needs a look. A test should pin down that after logout the stored value reads back as "", not the default.